In the list layout of the home screen, each device card shows only the device image and its name. Users therefore have to open the device page to see its current state or to switch it on or off. The tile layout already gives quicker access than this. The list card should also show the device's home info (state) items under its name, along with the quick on/off switch from its home top layout when the device has one. Tapping the card should still open the device page. Separately, story images in the carousel should get a content description so screen readers can announce them.

Right now UserDeviceCard is an OutlinedTileCard holding a single clickable Row. The Row contains DeviceImage and a Text400 with deviceTitle(item). A tap navigates to AppDestinations.DeviceScreen for the device's mac, and a long press calls onLongClick. The card never reads the live device state, so it has nothing to display beyond the static identity of the device. That is why the list layout falls behind the tiles. The card receives deviceManager and homeViewModel but does not use them.

To show state I need a State for the device. I'll take deviceManager.getDeviceStateFlow(mac) and collect it with the current getDeviceState(mac) as the initial value. I wrap the flow lookup in remember keyed on item.userDevice.mac. Without that, every recomposition would fetch a new flow and restart collection, and the key also makes it follow the item if the list reuses the slot for another device. The existing HomeInfoWidget already renders a device's home info items given the item, the state and a UserViewModel, so I reuse it instead of building a new row of indicators. UserDeviceCard therefore needs a userViewModel parameter. Both call sites in PortraitHomeScreen and LandscapeHomeScreen must pass it. Any other callers of UserDeviceCard need a look too, because the build will break there otherwise.

For the on/off control, the core extension getHomeOnItem() on the device returns the home top layout's on item, or null. I only render SwitchWidget when it is present, so devices without such an item keep just the info row. SwitchWidget takes the device, the userDevice, the state twice, the layout item and a HandleDeviceLayoutItemAction. I pass the same collected state for both state arguments. The action forwards to homeViewModel.handleDeviceLayoutClick(item, layoutItem) and ignores the other lambda arguments, which keeps toggling on the same path the home tiles probably use. I place the switch below the clickable Row, inside a new Column, so toggling it does not also trigger the card's navigation. The title and HomeInfoWidget go in their own Column next to the image, with the start padding moved onto that Column.

There are edge cases. If the flow has not emitted yet, the initial getDeviceState value shows. If that value is empty for an offline device, HomeInfoWidget presumably handles it the way it does in other places, but I should check. The long-press bottom sheet still hangs off the Row only, so a long press on the switch area does nothing. That seems acceptable.

While I'm in this file I'll also give the StoryCarousel Image a content description from item.title?.localize(). Today it is null, so screen readers skip the stories. A null title still produces a null description, which matches the old behaviour.

A test should check four things. A device whose home top layout has an on item shows the switch in the list card, and toggling it reaches handleDeviceLayoutClick with that layout item and does not navigate. A device without an on item shows no switch. A state emission on the device's flow updates the info items without the flow being re-created. A tap on the card body should still navigate to DeviceScreen with the mac.